DrugListPresenter does not build against the RxJava and RxAndroid libraries the app depends on. It uses single-letter types and methods (h.j, h.k, .f, .m, .k, and callbacks c, a, g) that are not part of their public API. The sibling presenters, MainActivity and ApiClient have the same problem. The drug list should load guidelines off the main thread and deliver them on the main thread. On success it should cache the result, and on failure it should fall back to the cached guidelines, all in readable code that compiles.

Today loadDrugs chains three unclear calls on the Observable from ApiClient.getGuidelines(). Going by the arguments, .f takes a scheduler from h.l.b.a_2.b(), which is probably the Android main-thread scheduler. .m takes Schedulers.io(), and .k takes an anonymous h.j subscriber whose c, a and g methods act as completed, error and next. The field type k, with its d() and f() methods, plays the role of a subscription. None of these names exist in RxJava 1, so the file cannot compile. Since ApiClient is being moved to return rx.Observable through Retrofit's RxJava call adapter, the presenter has to speak that API.

I map each call to what its arguments imply. The scheduler from h.l.b.a_2.b() becomes observeOn(AndroidSchedulers.mainThread()), matching what MainActivity already passes. The io scheduler becomes subscribeOn. The subscriber becomes an rx.Subscriber with onCompleted, onError and onNext, and the field becomes rx.Subscription. The behaviour stays as it is. onNext saves through AppPreferences.saveGuidelines and then shows the list if a view is attached. onError reads AppPreferences.getGuidelines and shows that instead. Both keep the view != null guard, so a detached view is never touched. DoseListPresenter gets the identical treatment.

detachView still needs a look on its own. It checks isUnsubscribed() before calling unsubscribe(), and it would throw if loadDrugs had never run. A test with a stubbed ApiClient and immediate schedulers should pin down three things: a successful emission is saved and then shown, an error shows the cached guidelines, and nothing reaches a view after detachView.